The file-logging tree and its callers use short, unclear names (an import of h.a.a, a base class a.b_2) for the logging library and the Rx and Retrofit calls. This makes the code hard to read and to check. The logging code should use the libraries' real public API names.

Right now ReleaseTree imports h.a.a and extends a.b_2. Nothing in the file explains what those names mean. The class writes log lines to rotating files named 0 to MAX_FILE_COUNT-1 in the log folder, with a 1MB file size cap, on a single background executor. Its callers have the same problem. TraceManager counts trees with h.a.a.g(), iterates h.a.a.d(), and uproots and plants with h.a.a.h() and h.a.a.e(). Jlog tags through a.f(). The Rx chains use single-letter operators such as .R, .F and .r.

I'm switching this file to timber.log.Timber and making ReleaseTree extend Timber.DebugTree. I'll update the other files the same way: Timber.tag, treeCount, forest, uprootAll, plant and wtf; subscribeOn, observeOn, filter, map and subscribe; and Retrofit.create. I am not writing a wrapper, because the real API already carries the meaning.

Extending DebugTree probably means tags fall back to the caller class when none is set. I still need to check that the overridden log method's signature matches DebugTree's. A test should plant ReleaseTree, confirm that getReleaseTree finds it through the forest, and check that logged lines land in file 0 in call order.